The radio schedule screen lists TV programs along with the radio ones. Radio and TV schedules sit in the same stored table. When the radio schedule is read from local storage, every stored schedule comes back. So anyone who opened the TV schedule first, or who is offline with both kinds cached, sees TV shows mixed into the radio list. The radio schedule should show only programs whose media type is radio, whatever else is cached beside them. Listeners rely on this list to know when farm broadcasts air, and stray TV entries make it misleading.

In TVRadioScheduleRepository, getRadioScheudle builds a NetworkBoundResource whose loadFromDb returns tvRadioScheduleDao.loadTvRadioSchedule(). The doc comment on the method says it plainly. It writes to the same table and uses the same "0" pagination key as getAllMedia, and loadFromDb returns every stored schedule, not only radio entries. So whatever is in the table feeds the radio resource, both the cached value shown before the network answers and the value after saving a fetch.

The cause is only in the read side. Writes from the TV listing and from the radio fetch land in one table, and the radio read never narrows by media type. The DAO already has loadFilterByMedia. Probably it takes a media type string and matches it against the schedule's media media_type. I still need to check its query to be sure it filters on that field and returns LiveData of a list. Switching loadFromDb to loadFilterByMedia("radio") fixes what is displayed without touching storage.

I could change the write side instead, by giving the radio fetch its own pagination key or table. Or I could filter the list in memory after loading. A separate key or table would be a schema and sync change, with a migration and more risk, and it would still leave any TV rows already stored in that table. Filtering in memory would mean wrapping the LiveData in a transformation, which the existing DAO query makes unnecessary. Using the query the DAO already offers is the smallest correct change. I also update the doc comment so it says loadFromDb returns the stored radio entries only.

On edge cases: rows whose media is null or whose type is some other string will no longer show in the radio list, which is the intent. The match is on the lowercase "radio". If the backend ever sends "Radio", those rows would be dropped, so the query's case handling deserves a look. shouldFetch and saveCallResult are untouched, so network behaviour stays the same. A fetched response still gets saved and re-read through the filtered query.

The test should pin the offline, mixed-cache case. I will build an in-memory GreenWayDb with Room and register the FFR list type converters with Json.Default, since Room will not build the database without them. I will allow main-thread queries and run the query executor inline. Then I insert one "tv" and one "radio" schedule through the DAO. For the webservice I use a java.lang.reflect.Proxy of GreenWayWebservice that returns an empty MutableLiveData for every call, so the network never answers and only the DB value matters.

After observing the repository's LiveData, I loop a bounded number of times, up to 100 iterations sleeping 20 ms each. Each pass idles the main Looper through Robolectric's shadowOf until the resource carries data. Then I assert that exactly one entry comes back and that its media type is "radio", and I close the database. A small helper that builds a schedule from an id and media type keeps the setup readable.